Several content lambdas still implement raw function interfaces and take the Composer and changed-bit arguments by hand, ButtonTextContent among them. They should be ordinary composable function types, so callers and the compose compiler handle them normally and nobody maintains bit-shifting by hand.

ButtonTextContent currently implements Function3<RowScope, Composer, Int, Unit>. Its invoke receives a Composer and a changed int, but it ignores the changed value. It still builds its Text from the style and color that UiDefaults.freshStateProvider.current supplies. Implementing the lowered signature by hand ties the class to how the compose compiler passes state, which is brittle. The structure lambdas in app.subscription have the same issue in a worse form: they shift change bits manually before calling AccountSection, ArticleItem and the others. I'm moving all of them to composable function types.

For this class, the supertype becomes @Composable (RowScope) -> Unit and invoke is marked @Composable with a single RowScope parameter. I'm choosing the plain parameter form over a RowScope receiver so it matches the form ButtonLabel is moving to. The comment about the unused changed value goes away. Call sites that pass this object where RowScope.() -> Unit content is expected, such as the new AppButton and AppTextButton helpers, probably still need a look. A test should check that the text renders with the h4-based style.